Looking up a town's tariff fails with an error when the town's country has no country-level location place, meaning a place with neither province nor town set. That case should be treated as "no tariff found", so the endpoint returns a not-found answer instead of crashing.

In BillTariffController, after the town and province levels are tried, the code loads the country. It then filters its getRefLocationPlaces() for an entry whose getProvinceId() and getTownId() are both null. It calls findFirst().get() on that stream and passes the location id to refLocationRepository.findById. When a country has no such place, get() throws NoSuchElementException. The request then fails instead of reaching the existing location.isPresent() check. The new test expects town 400, which has no place at any level, to give 404.

I keep the filter as it is and end the chain with flatMap into refLocationRepository.findById. An empty stream then yields an empty Optional, and the following isPresent() check skips it. That leaves tariff unset, and the existing not-found handling probably answers. A test should pin down 404 for town 400 and still get the country-level tariff for a town that does have one.